The VIP package purchase screen is out of step with its package list adapter. It uses names the adapter does not have, so it cannot be built against it. Tapping a different package also does not change which package the screen will pay for. Opening the screen should still preselect the first type "4" package, and tapping any package should make that package the one used at payment.

The activity creates a fresh VipPackageAdapter and fills `dataList` with `datas`. It preselects through `setSelectedPosition` and `setSelectedMember`, then assigns `selectedListener`. The Kotlin adapter has none of these. It exposes `members`, `listener`, `selectedMember` and `selectedPosition`, plus `updateSelectedPosition` and `updateSelectedMember`. Without `@JvmField`, Java would also have to reach those properties through getters, so the adapter marks them `@JvmField`. I could rename the adapter to match the Java side instead, but other Kotlin callers probably depend on the current names. So I bring the activity in line with the adapter.

Selection has a real gap: the activity reads `selectedMember` only once, after preselection. So I have the adapter's row click call `listener?.onPackageSelected(position)`. A small listener then sets `activity.selectedMember = members.get(position)` from the same `datas` list that was copied into the adapter, which keeps the positions aligned.

The preselection rules stay as they are. The first item with `memberType` "4" wins because of the -1 check. If nothing matches, `selectedMember` is whatever the adapter holds, probably null for a new adapter. A test should pin two things. With types ["1","4","4"], the initial selection is index 1. Tapping index 2 then sets the activity's `selectedMember` to that item.